Once a ScaleButton is detached and reattached, for example when it is recycled in a list or moved between fragments, it loses its press animation and only snaps back. Also, turning scaling off does not always restore normal size. Reattached buttons should animate again, and disabling scaling should always leave the button at full size.

Right now onDetachedFromWindow drops scaleDownAnimation and scaleUpAnimation. Its comment says startScaleUp falls back to resetScale() until a setter rebuilds them. So a view that comes back after a detach, such as a recycled item, runs without animations until some property setter happens to call initScaleAnimations again. The cleanest fix is to mirror the teardown: override onAttachedToWindow and rebuild the animations there when either one is null. I won't stop releasing them on detach, since releasing still avoids holding running animators on a view that isn't in a window. I'll update the detach comment to match.

Separately, the setter that disables scaling only calls resetScale() when isScaling is true. If isScaling is false, which probably happens once the gesture has ended, the view can still be left partly scaled, so I'll call resetScale() every time the value becomes false. That relies on resetScale() being harmless at normal scale, which I still need to check. Tests should cover two cases. After detach and reattach, a press should animate rather than snap. After disabling scaling while scaleX or scaleY is below full size, both should return to full size.